The booking confirmation screen misbehaves in several small ways. When the same booking response is handled again (for example on a refresh), the async booking analytics and the reservation token are sent a second time. The pull-to-refresh spinner keeps spinning after an error, an alert, or when the screen is shown from a passed-in response. Every refresh adds another delivery-status listener without removing the old one. After logging in, the "points earned" section appears even when the booking earns no points or isn't eligible for rewards. WebView remote debugging is also switched on in release builds. Each of these should behave correctly.

Today `handleResponse` checks only `isAsync` before calling `parent.hitEvents(response)` and `parent.sendRwgToken()`. So every pass through it, whether from the first load or a later re-handle of the same booking, reports the conversion again and resends the token. I want these calls to happen at most once for the fragment. A plain boolean that I check and set right before the calls is enough. I'd rather not gate them on the refresh path, because `handleResponse` may be reached from more than one place. Guarding the calls themselves covers every route.

The refresh spinner has a related gap. When the response arrives through the bundle, `handleResponse` runs but nothing clears `swipeRefreshLayout`. `onError` and `onAlert` only show a snackbar. I'll call `setRefreshing(false)` after the bundle path's `handleResponse` and at the top of both error callbacks. A failed refresh should not leave the indicator stuck.

For the delivery branch, `getStatusDelivery` is called with `response.getData().getId()` directly. Each call replaces `valueEventListener` with a new instance. If a listener was already attached to `statusReference`, the old one stays registered: it keeps firing and the fragment can no longer reach it to remove it. Only the latest one gets removed in `onDetach`. I'll detach the existing listener first, using the same null checks `onDetach` already uses. I'll also store the response id into `orderId` before the call, so later code that reads `orderId` for this booking probably sees the right value. I still need to check which other paths read `orderId`.

The points section is wrong after login. The post-login handler hides `btnSignUpPoint` and always makes `layoutPointEarn` visible when the booking is not a big group. It ignores what `handleResponse` already knows. There the hungry points are parsed and truncated into `point`, and the attributes carry `isEligibleToGetReward()`. I'll record one flag in `handleResponse`: `point != 0` and eligible. The login handler then shows or hides the layout from that flag. The edge case is a fractional value below one, such as "0.5". It truncates to zero and correctly counts as no points. If login happens before any response has been handled, the flag is still false and the layout stays hidden. That seems the right default.

Two smaller fixes. `WebView.setWebContentsDebuggingEnabled(true)` is unconditional. I'll enable it only when the app's `ApplicationInfo.flags` contain `FLAG_DEBUGGABLE`, reading them from the web view's context. That keeps inspection in debug builds without tying it to a build-config class. `onDetach` also reassigns `parent = (BookingActivity) getActivity()`. That does nothing useful at detach time, and the activity may already be gone. I'll drop that line and keep the listener cleanup.

Tests should cover these points. Handling the same async response twice calls `hitEvents` and `sendRwgToken` exactly once. `onError`, `onAlert` and the bundle path each leave the refresh layout not refreshing. Calling `getStatusDelivery` twice leaves only one listener registered. The points layout is hidden after login when points truncate to zero or the booking is not eligible, and shown when both hold. WebView debugging stays off in a non-debuggable build.